The range-based study limits class should stand on its own, without relying on the internal study-limits interface or the series data wrapper. Its bounds calculation only needs one number, so callers should be able to pass that value directly and still get the same two levels. This cuts coupling between the statistical module and shared internals that are being trimmed elsewhere.

Right now RangeLimits implements IStudyLimits, and computeBounds takes a SeriesData source. The only thing it reads from that source is getValue(). It assigns levels[0] to that value minus upperBound and levels[1] to upperBound, so a value of 10 with an upper bound of 4 gives 6 and 4. firstIndex, count, indexLower and indexUpper are never read. Tying the class to SeriesData and to the interface adds dependencies it doesn't use. Other classes are dropping similar internal interfaces (BoxPlot, for example, no longer implements GalleryExtension).

I'll drop the interface and the SeriesData import and make source a plain com.belnevo.sfxnet.System.Double passed straight to Double.subtract. I'm keeping the other parameters so the signature changes as little as possible. I could keep the interface and unwrap inside, but that leaves the coupling I want gone.

Every caller has to pass the value itself, and anything that reached this class through IStudyLimits has to call it directly. Those call sites still need a look. A null source used to fail on getValue(); what subtract now does with null also needs a look. A test should pin 10 and 4 giving 6 and 4, and check that the existing boxes in levels are updated in place through assign rather than replaced.